Two rendering problems need fixing. The lowercase "m" and "n" glyphs have a top row that is narrower than their other rows, so these letters can come out wrong. Images converted to the matrix read each pixel's colour with the bytes misplaced, so they get the wrong brightness.

The font table stores each glyph as comma-separated rows. For 'm' and 'n', every row is five digits except the first, which is "0000". Every other row of those glyphs is five wide, so the blank top row is simply too short. I'll pad it to "00000" rather than touch the parsing. A test should check that all rows of each glyph share one width.

In the image path, the loop reads ints from `imgIntBuffer`. The buffer holds R, G, B, A bytes, so each int comes out as 0xRRGGBBAA. That value goes straight to `rgbaToGrayscale`, which probably weights the low 24 bits as RGB. It therefore ends up treating alpha as blue and the colours as shifted. I'll shift right by 8 at the read site instead of changing `rgbaToGrayscale`, since other callers may rely on its current layout. I'll use `>>>` so a high red byte doesn't sign-extend. Alpha is dropped. A test should feed pure red, green and blue pixels and check the expected grayscale and threshold results.